The private login helper in the lite service is named `tologin`. That breaks Java's lowerCamelCase convention, which the rest of the class follows, and it reads like a typo. Rename it to follow the convention so the login flow reads cleanly. Behaviour must not change.

Right now `login()` checks `PhoneUtil.mArea`. If it is "3", it shows a progress dialog and runs a probe GET, sets the area to "0" or "1", and then calls `tologin`. For any other area it calls `tologin` directly. The helper logs the area and goes on with auto-login or the guest path. The name is simply lowercase where it should be `toLogin`. The comment above the area-3 branch repeats the wrong spelling, so it should be updated too, or it will point at a method that no longer exists.

The method is private, so the rename stays inside this class. The three spots to touch are the declaration, the callback call and the else-branch call. The comment is a fourth spot, which only the compiler won't catch. A similar naming cleanup is going on elsewhere, for example a vague boolean in `ChannelService`. There is no logic to test. The check that matters is that the project compiles and that both login paths still reach the helper.